The code that sets up the launcher's app shortcuts (search, new tab, new secret tab, bookmark) calls helper classes whose names and methods are unclear one-letter identifiers. Nobody can tell from reading it which call clears shortcuts, which sets a label, or which publishes the list. That makes it risky to touch. I want this code to use the standard AndroidX shortcut support, so it reads plainly and fits the rest of the project's dependencies. Users should see no change: the same four shortcuts, with the same icons, labels and launch intents, replaced cleanly each time the code runs.

Today `createAppShortcuts` runs only when `Build.VERSION.SDK_INT >= 25`. It asks `z0_2.d(context)` for a list, and if `ListUtils.getSize` of that list is greater than zero it calls `z0_2.i(context)`. It then builds four entries through `new t_2.b_2(context, id)`, chaining `.b(...)`, `.f(...)`, `.e(...)`, `.c(...)` and `.a()`. It hands the list to `z0_2.a(context, list)`. Any exception is caught and logged under the tag "ShortcutUtil". The names tell me nothing. I have to read them from how they are used: `b` takes an `IconCompat`, `c` takes an `Intent`, `f` and `e` both take a label string, and `a()` ends the chain.

The need is readability and maintainability, not a behaviour fault. The shape of the code matches AndroidX exactly. The list, remove-all, build and add sequence matches `ShortcutManagerCompat.getDynamicShortcuts`, `removeAllDynamicShortcuts` and `addDynamicShortcuts`. The builder matches `ShortcutInfoCompat.Builder` with `setIcon`, `setShortLabel`, `setLongLabel`, `setIntent` and `build`. The icon is already an `IconCompat`, which is the type the compat builder expects, so that confirms the mapping.

One point to be careful about is which of `f` and `e` is the short label and which is the long one. Here it does not matter. Each shortcut passes the same `getString(...)` result to both, as the existing comment says. So whichever order I pick, the published labels are identical to today's.

I could call the platform `ShortcutManager` directly, since the code is already behind an API 25 check. I prefer the compat classes for three reasons. The icon is built as `IconCompat`. The compat manager handles the platform differences itself. And it keeps `ShortcutInfoCompat` as the list type, rather than converting every entry to the platform type. The integer resource IDs, the action strings such as "com.prisario.music.ACTION_SEARCH", the `WelcomeActivity` target and the `HideEnterAd` extra all stay as they are. This change is about the API surface, not the content.

Two edge cases matter. The remove-all step before adding is what stops stale or duplicate shortcuts from piling up across launches, and it must keep the same `> 0` guard. `addDynamicShortcuts` can fail, for example on launcher limits or rate limiting, and the surrounding `catch (Exception e)` still covers that. The build also needs the androidx.core shortcut classes available. That is probably already the case, since `IconCompat` comes from there, but I should confirm the dependency. I also need to check whether anything else in the project still imports the `y` helpers before anyone considers dropping them.

A Robolectric test should pin down the outcome. After `createAppShortcuts` on API 25 or higher, `ShortcutManagerCompat.getDynamicShortcuts` should return four shortcuts with IDs "shortcut_search", "shortcut_new_tab", "shortcut_new_secret_tab" and "shortcut_bookmark". Each should have the expected intent action, target `WelcomeActivity`, `HideEnterAd` set to true, and matching short and long labels. Calling the method twice should still leave exactly four shortcuts. Below API 25 the method should publish nothing.